The new receiver command sets and settings screens need to ask the receiver model three things it cannot answer today. First, is it one of the older "@GNSS" receivers (S500, S580)? These start a base by its mode alone, take the recording interval in seconds, and pair their external port with a Bluetooth radio. Second, does it output a dual-antenna HDT heading? Third, does it take an antenna height? Right now the S500 and S580 look exactly like the S5 RTK, so the command code cannot treat them differently. The answers should come from the receiver model itself.

GnssReceiver describes each model with two bit sets: feature bits in F and connection bits in C. Small has() queries such as isSpecialReceiverQ, hasUm980Mode and hasDatalinkOnly read those bits. BrataniaS500RTK and BrataniaS580RTK carry exactly the same flags as BrataniaS5RTK: GEO, GEOID and EXT_ANTENNA, plus BT, WIFI and DEMO. Nothing in the enum marks the two older receivers as different. The command set being built around DeviceCommandBase has to send those receivers a different base start and recording interval. DeviceWorkMode is also gaining a Bluetooth name and address for their external port. So the code needs something to ask.

I could test enum identity, for example this == BrataniaS500RTK || this == BrataniaS580RTK, wherever it matters. But the enum already keeps capabilities in its constructor table, and the other feature queries are bit tests. So I add an OLD_GEO bit at 1 << 16, set it on the S500 and S580 only, and expose it as isOldModel(). A model added later then only needs its flags edited in one place. I also define HEADING at 1 << 17 with hasHdt() and an isHeading() alias, so the heading code and the new HDT heading setting have a query. None of the current models is a dual-antenna receiver, so no constant sets this bit and hasHdt() stays false everywhere. The javadoc says that outright, so nobody reads the false as a bug. Both new bits fit in an int, and F's existing values stay the same.

hasAntennaHeight() gets no bit of its own. It is derived from isGeoReceiver() || isBasicReceiver(), which are probably the GEO and BASIC queries; I still need to confirm that they test exactly those bits. A separate bit would have to be kept in step with GEO by hand on every row. Deriving it cannot drift.

Edge cases: None has no flags, so every new query is false for it. The S5RTK and S790RTK keep their flags unchanged and are not old models. The callers still need a look. The command sets should switch on isOldModel() for base start, static interval and the external-port pairing. Any heading display should probably check hasHdt() before trusting the HDT heading option in AppSettings.

A test should pin down the following. isOldModel() is true for exactly BrataniaS500RTK and BrataniaS580RTK. hasHdt() and isHeading() are false for every constant and always agree with each other. hasAntennaHeight() equals isGeoReceiver() || isBasicReceiver() for every value, and None answers false to all of them. The existing queries on the S500 and S580, such as isGeoReceiver, should be unchanged by the new bit.